The emoticon package installer no longer builds. `EmoticonUtils.unzipFile` now returns the list of extracted files instead of a single file. The mobile config lookup for "CTEmoticonPackageConfig" also expects the asynchronous callback type. The installer needs to compile against both signatures again and keep its current behaviour, so remote emoticon packages keep updating. A failed unzip must still be traced as before.

Right now the background install step stores the result of `EmoticonUtils.unzipFile(newEmoticonPackagePath, newEmoticonDir)` in a `File`. It treats null as "file not exist" and traces `UnzipFileFail` in that case. The config fetch passes a `CtripMobileConfigCallBack` and overrides `onAppConfigCallBack` to receive the `CtripMobileConfigModel`. Both APIs have moved. The unzip helper now hands back a `List<File>`. `getMobileConfigModelByCategoryWhenReady` now takes an `AsyncCtripMobileConfigCallBack` whose method is `getCtripMobileConfigModel`. I'm doing the smallest adaptation: retype the local and import `java.util.List`, and switch the anonymous class and method name. I won't wrap the new helper or add an overload back to the old shape, because that would only keep a signature alive that the rest of the code has left.

The null check on the unzip result has to stay exactly as it is. I need to confirm the helper still returns null for a missing file, and find out whether it can return an empty list on some other failure. If it can, the null check alone would not catch that case, so it's worth a look. Inside the new callback, the empty-config guard and the `CtripMobileConfigModelIsEmpty` trace stay untouched. I should check which thread the async callback runs on, since the body starts further background work. A test should pin down that a missing zip still traces `UnzipFileFail：File not exist`, and that a null or empty config model still traces the empty-config failure.